BrandFilterUseCase imports Flowable under the unclear alias h_2, so getBrands' return type reads as h_2<Result<...>>, which is hard to understand and inconsistent with readable code. The same aliasing appears across brand, rewards, wishlist and moderation classes. Signatures should use the real RxJava type names.

Right now BrandFilterUseCase imports io.reactivex.Flowable as h_2, and getBrands declares its return as h_2<Result<Throwable, Page<List<Brand>>>>, passing straight through whatever repository.brands(filter) returns. Behaviour is fine; the problem is purely readability. Anyone reading the signature has to chase the import to learn it is a Flowable. The same cryptic aliases (h_2, v_2, a_2, b_2, c_2, Date for Instant) recur in BrandRepository, BrandDataRepository, BrandQueryHandler and several rewards, wishlist and moderation classes, so I want to clean them up together.

The fix is just dropping the alias and using the plain import, since nothing in this file conflicts with the name Flowable. Adding a typealias would only move the confusion elsewhere. The return type must stay exactly Flowable<Result<Throwable, Page<List<Brand>>>> so it still matches BrandRepository.brands and callers like BrandQueryHandler. The class and method stay open for mocking. No behaviour changes, so compiling and existing tests passing is the check that matters.